Opening a link in the system viewer is done through a standalone helper that takes a context and a URI. It is awkward to call, and it is unclear how it behaves outside an activity or when no app can handle the link. Also, nothing reads a URI's query parameters into a map. A simple way to open links from any context without crashing is wanted, plus easy access to query parameters.

WidgetUtil currently opens links by calling requestSystemToOpenUri(context, uri), a free function. I want this to be an extension on Context in the utils file, so the call becomes context.requestSystemToOpenUri(uri) and reads naturally next to the other extensions there. The function builds an ACTION_VIEW intent from the parsed string. A widget or any other non-activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the receiver is not an Activity. A link that no installed app can open throws ActivityNotFoundException. Crashing a click handler over that is wrong, so I catch it and log it through Timber.

I also add Uri.getQueryMap, built from queryParameterNames with getQueryParameter. Because of how that call behaves, a repeated name keeps its first value and a name without a value maps to an empty string, and I document both. The old free function's definition and any other callers still need a look. Tests should check that the new-task flag is set for an application context and absent for an activity, that a missing handler does not throw, and that duplicate and valueless query parameters come out as documented.